Several parameters and helpers across the gateway code have vague names. Examples are the `name1`/`name2` arguments of the EJB lookup-name check. They say nothing about what they hold, which makes the allow-list logic harder to read and review. Rename them so the names describe their role, with no change in behaviour.

In `isValidLookupName`, the two parameters are called `name1` and `name2`, yet the javadoc already says the first is the lookup name and the second the service name. The method returns false unless `getAllowedEJBLookupNames()` contains one of them, or when anything is thrown. Because of the generic names, a reader has to go back to the javadoc to know which value is which. I rename them `lookupName` and `serviceName` and update the javadoc `@param` tags to match. The condition stays exactly as it is: both `contains` checks joined by `&&`, and the catch-all still returns false.

This is a private method, so the argument order at the call sites stays put and no caller needs editing. The same cleanup happens in other classes too, such as the `Logger.setLevel` argument and the `ClassPrefixMatch` field. The existing tests should still pass. A test could also pin down that an allowed lookup name, an allowed service name, or neither, gives true, true and false.